Our view-binding classes cast every result of ViewBindings.findChildViewById to the target type, such as TextView. The IDE flags these casts as redundant, so the binding code is noisy and real warnings get lost. Please remove the redundant casts across all binding classes, including RewardsAdapterOffersBinding. Binding behaviour and missing-view error reporting must stay exactly the same.

In RewardsAdapterOffersBinding, bind sets id to each resource in turn: availed_offer_date, availed_offer_details, availed_offer_points, discount_voucher and seperator. It looks each one up with ViewBindings.findChildViewById, casts the result to TextView and breaks out of the missingId block on null. The assignment to a TextView variable can only compile without the cast if findChildViewById infers its return type from the target. So the explicit casts add nothing. The fix is to drop them and keep the declared local types. I won't switch to a plain View or to findViewById, because the typed fields and the null checks depend on these declarations.

The runtime behaviour stays the same. With an inferred generic type the compiler still inserts the checkcast, so a view of the wrong type under one of these ids still throws ClassCastException, as one of the binding comments says. A missing id still breaks out with id pointing at that view. The seperator spelling has to stay as it is, because it matches the resource id. The same edit applies to the other binding classes, including the Button and CropImageView lookups. A test should bind a valid layout and check that every field is set, then bind a layout that lacks one id and check that the exception names that resource.